When text in the chat input is selected and a smiley is tapped, the smiley replaces the selection, but the cursor lands in the wrong place afterwards. The cursor should sit right after the inserted smiley so the user can keep typing where they expect.

In the smiley click handler, the parsed span `cs` either replaces the selection from `start` to `end` or is appended. Afterwards the UI task always calls `setSelection(end + cs.length())`. That position is measured from the old selection end. When a selection is replaced, the text shrinks by the selection's width, so the cursor overshoots by exactly that amount. With a bare cursor or an append, the old arithmetic happened to work.

I'll compute the cursor in each branch rather than trying to patch the shared expression. For a replace it is `start + cs.length()`, and for an append it is `editable.length()`. I'll keep it in a final local so the posted Runnable can read it. The branch condition itself stays as it is.

A test should set "hi there", select 3 to 7, and tap the second smiley. It should check that the text reads "hi " + that smiley's text + "e" and that the cursor sits at 3 plus the smiley text length. That assumes `cs` is probably as long as the raw smiley text.